Two problems on the config screen. If I close and reopen it while a world conversion is running, the new screen does not know that a conversion is in progress, so a second one can be started. Also, searching server options for "true" or "on" does not find toggles that are switched on, although the client page does find them.

Right now converterFuture is an instance field. A freshly built AfterdeathConfigScreen starts with it unset, so it cannot tell that the earlier instance's conversion is still running. I think the simplest fix is to make that one field static. The other converter fields, converterStatus, converterProgress and converterLastBackupPath, can stay per instance, because the screen that started the run is the one that reports progress. The Convert World button's enabled state probably already depends on the future, but I need to check that it reads the shared field. The test should close the first screen, reopen from the title screen, check that Convert World is inactive, and then keep rendering the first screen until "Done:" appears.

For search, the server-option matcher turns getServerOptionValue into a raw integer, so toggles show up as 0 or 1. I'll make Config.isServerOptionBoolean options become "on" or "off" to line up with how optionMatches reads values. I'll also map the queries "true" and "false" to those words. The test types "true" and expects "Zombification on Death: " to show up.